Two version numbers are written out as bare literals across the corpse upgrade code: the target Minecraft data version 4903 and the current Lootable Bodies corpse format marker 15. They appear in the entity-chunk handling, the upgrade journal and item migration. Moving to a new Minecraft release or bumping the corpse format means finding and editing every copy by hand. Missing one would leave the code disagreeing with itself about what counts as current or newer. I want each number defined once and used from that one place. Behaviour at the current values must stay exactly as it is.

Right now this file checks `value >= 512 && value <= 4903` in `compatible`. `entityChunkVersion` refuses a chunk whose `DataVersion` is above 4903. It treats a corpse whose `LootableBodiesDataVersion` equals 15 as proof that the chunk is at 4903, and it only accepts a journal-derived candidate between 512 and 4903. `sourceContext` gives a current-format corpse a context with `DataVersion` 4903. `stageCorpse` refuses markers above 15, treats a marker of exactly 15 as current, and stamps 15 onto the staged copy. Passengers are updated to 4903 through `NativeNbt.update`. Each place repeats the same two literals.

The trouble is that these numbers are not independent. Every `== 15` has to agree with every `> 15` and with the value `stageCorpse` writes. Otherwise a corpse it has just staged would not be recognised as current, or would be refused as newer. The same goes for 4903. It is the upper bound of the compatibility window, the newer-version cutoff, the implied version of a current corpse, and the target for every fixer call. If one copy drifts, the code silently disagrees with itself. The same literals appear in `UpgradeJournal` (the snapshot scan, the preserved entity chunk conversion, the source-context inference) and in `ItemMigration` (the early return for already-current stacks and the final `update` target). So a single edit site matters across files, not just here.

`UpgradePreservation` is already the shared entry point these classes call into, through `journal()` and `chunkSourceVersion`. It is the natural home for two constants: `MINECRAFT_VERSION` for 4903 and `DATA_VERSION` for 15. I prefer that to a private constant per class, which would just move the duplication around. I also considered reading the running game's data version at runtime. That would change behaviour, because the fixer target and the newer-than-us refusal would then move whenever the game does, without anyone checking that the corpse conversion still holds. A fixed constant keeps that bump a deliberate edit.

The 512 lower bound and the 1451 palette/legacy split stay as literals. Those are historical facts about old formats, not "current" values that move with releases. The same applies to the candidate list in `UpgradeJournal` (922, 1343, and the rest) and to the item-migration release constants. Some comments still quote 4903 and the range "1..15" in prose. They remain accurate for now, but they will go stale on the next bump, so I'll probably need to look at them again later.

Every substitution must preserve the exact comparison operator. `==` stays `==`, `>` stays `>`, `<=` stays `<=`. The `Math.max(version, …)` calls must keep taking the larger of the current and the constant. Because the constants keep today's values, behaviour should be byte-for-byte unchanged. I also need to confirm that the constants are declared as accessible static ints on `UpgradePreservation`. That class is not part of this file, so it still needs a check.

Tests should pin the boundaries against the constants rather than against literals. `compatible` should accept `MINECRAFT_VERSION` and reject one above it. An entity chunk whose `DataVersion` is `MINECRAFT_VERSION + 1` should throw the newer-version error. `stageCorpse` should throw on a marker of `DATA_VERSION + 1`, and should return only the normalised copy for a marker equal to `DATA_VERSION`. A staged corpse should round-trip as current through `sourceContext`, producing a `DataVersion` of `MINECRAFT_VERSION`. A separate test asserting the current values 4903 and 15 would catch an accidental change to the constants themselves.